The push receiver calls its logger and event bus through classes and methods with unclear short names, such as a `Logger` under `f.g.a` with a method `c` and an `EventBus` under `k.a.a` with `c().l(...)`. Nobody can tell what these calls do, and they do not line up with the real logging and EventBus libraries. The rest of the app is moving to those libraries. The receiver should log each callback's payload at info level and post the match event to the shared default bus through the libraries' readable API. Behaviour should stay the same.

Today `JGPushReceiver` logs the incoming `JPushMessage`, `CmdMessage`, `CustomMessage` and `NotificationMessage` through `Logger.c(...)`. The `Logger` is imported from `f.g.a`. In `onNotifyMessageOpened` it parses the notification extras and, before any top-activity checks, posts an `IndexHolder(matchId)` with `EventBus.c().l(...)`, using an `EventBus` imported from `k.a.a`. These names do not say what they do. The handlers being updated alongside it call `f.g.a.b.c` and `f.g.a.b.b` and get `Logger.i` and `Logger.e` in return, so `c` is probably the info-level call. `EventBus.c()` likewise becomes `getDefault()`, and `l(...)` becomes `post(...)` everywhere except `UpdateSuccessHandler`, which still calls `eventBus.l(...)`.

I am changing the imports to `com.orhanobut.logger.Logger` and `org.greenrobot.eventbus.EventBus`. Each `Logger.c` becomes `Logger.i`, and the bus call becomes `EventBus.getDefault().post(new IndexHolder(matchId))`. I am not wrapping the unclear names behind a local helper. That would leave the unreadable API in place and make this class differ from the handlers that are moving straight to the library calls. All of the control flow stays as it is. A missing `type` still gives null and falls through to super. Malformed extras still throw inside the try, and the catch hands the notification to super. The `IndexHolder` post still goes out even when no screen is started. The check that skips a second copy of the detail screen is also unchanged.

The same import swap has to reach every other file that still uses the short logger and bus names, and the build dependencies need to carry the real libraries. That part still needs a look. A test should open a notification whose extras carry a match, and check that exactly one `IndexHolder` with that `matchId` reaches a subscriber on the default bus. It should also check that malformed extras post nothing.